The lock that guards tombstone copies and exit-record collection is called graphicsSemaphore. Nothing about it concerns graphics, and it is a plain monitor object, not a semaphore. Anyone reading the crash-reporting code is misled about what it protects. It should carry a name that says it guards tombstone handling, with behaviour unchanged.

The top-level `Any()` is documented as "Held while tombstone copies are made or read, so a copy is never read half written." Two places use it. In recordPreviousExit it wraps reading and parsing the tombstone for REASON_CRASH_NATIVE exits. In TaskRunner's kind 2 branch it keeps two collections from running at once. The name graphicsSemaphore fits neither use, so I'll rename it to tombstoneLock. That states its purpose and leaves the same object and the same synchronized blocks, so locking behaviour doesn't change. I'm not reworking the locking itself, for example into a real Semaphore or a ReentrantLock. That would change semantics for no gain, since only mutual exclusion is needed.

The symbol is top-level and referenced from another file, so every reference has to change together. That covers the synchronized calls and the comments that name the lock in both recordPreviousExit and TaskRunner. I still need to search the project for any other use of the old name before building. The build passing is the main check. Existing tests that run exit recording should pass without changes.